The floating edge-dock popup still pulls its dp conversion from the old app-level toast helper, which the rest of the SDK is moving off. Its menu listener is also an empty anonymous object assigned straight to a field. The popup should use the shared SDK utility. The menu's listener should be able to reach the popup that owns it.

Right now EdgeDockPopup imports ToastUtils from app.base.common.util and computes logoSize with dpToPx(48). Many other files are switching their ToastUtils import to sdk.util.ToastUtils, so this popup has to follow. The sdk.util version probably names the conversion dp2px, so the call changes with the import. I should check that dp2px(48) returns the same pixel size the old dpToPx did, or the logo edge length will drift.

The menu setup currently writes an empty anonymous AccountPopup.PopupClickListener into menu.clickListener. It holds no reference back to the popup. I'll make it a named static nested class that keeps the EdgeDockPopup it belongs to, and register it through menu.setListener. I'm choosing a static class over another anonymous inner class so the link to the popup is an explicit field. AccountPopup probably needs a setListener method for this, so I still need to confirm that. A test should pin that the listener set on the menu refers to this popup.